The audio cache code uses local variable names that carry no meaning. Examples are `intent1`, where the service hands a finished download off to the cache updater, and Hungarian-style `m` prefixes on plain locals in the saver and updater. This makes the code harder to read and review. The locals should get descriptive names, and behaviour must not change.

In `AudioCacheService`, when `fileName`, `fromUri` and `toPath` are all non-empty, the code builds an intent for `AudioCacheUpdater` with the SET_DOWNLOADED action. It copies the incoming intent's extras when there is one, adds the filename, key and path extras, and starts the updater as a foreground service. The variable holding that intent is called `intent1`. Next to the `intent` parameter it reads like a typo, and it hides that this is the update request. I'm renaming it `updateIntent`. I'll keep everything else identical: the action string, the extras and their order, the null check on `intent`, and the `ContextCompat.startForegroundService` call.

The same cleanup goes into the sibling services. In `AudioCacheSaver` and `AudioCacheUpdater`, `mNotificationManager` becomes `notificationManager`. In the updater's SET_DOWNLOADED branch, `mPath` becomes `path` and `mAudioCacheMap` becomes `audioCacheMap`. The `m` prefix normally marks a field, so on locals it misleads readers. Before renaming I need to check that no field or parameter already has those names in the same scope, so nothing is shadowed or mistaken. This is a pure rename, so no new test is needed. The existing tests, if any, should still pass: a download completion should still reach the updater with the same extras, and the updater should still mark the entry DOWNLOADED.